Several diagram-model operations misbehave and lack test coverage. After a collection is replaced wholesale with setCollection, removing an element from it through removeElementFromCollection should succeed and leave the collection empty. Inserting at a given index with addElementToCollectionAtIndex should place the element there and the resulting AddEvent should report that same index. Setting a ModelResource root to null while a listener is attached should clear the root and notify with the old root and a null new value. Merging a diagram whose latest version gained a new decision child should also keep working.

The model exposes collections by CollectionsID, and a caller can hand in a whole list through setCollection. After that, removeElementFromCollection and addElementToCollectionAtIndex have to keep working on the stored list. I suspect one or more of these fails today. The removal might not find the element or might not be able to modify the stored list. The add-at-index event might report a position other than the requested one, such as the end of the list. For ModelResource, setRoot(null) probably does not fire a listener event, or fails when it tries to work with a null root. I still need to read the implementations to confirm which of these is real. The fix belongs in the model code, not in the tests.

The first test sets a mutable ArrayList holding one Input as the children. It removes that Input, expecting true and an empty getChildren. It then adds one child, attaches a listener, and inserts a new Input at index 0 with the notify flag set. It checks that the new Input is first and that the first event is an AddEvent whose getIndex is 0. Using index 0 on a non-empty list separates a correct index from an appended one.

The second test attaches a listener, sets a root, then sets null. It asserts getRoot is null and that the last event is an AttributeEvent with the old root as getOldValue and null as getNewValue. Checking the last event avoids depending on how many events the first setRoot produces. I also extend the existing merge scenario by adding a Decision child to the latest process before ModelMerger.merge, so that merging a new element of another type is exercised. Its existing assertions may need a look to see whether they should account for the extra child. This file also needs the assertNull import.